When a sport record from the band runs past midnight, its end time comes out wrong. The parsed end date-time keeps the start's calendar day, so the end lands before the start, and the duration shown is nonsense. An end time earlier in the day than the start should fall on the following day. This also applies across month and year boundaries, so 31 December rolls into 1 January.

Right now the SportData parser reads the start and end as minutes of the day from bytes 10–12 and 12–14. It builds both DateUtil values from the same y0, m0, d0. The time bytes carry no date of their own, so an end that falls after midnight gets stamped on the start's day. I'll apply the usual rule: if t1 < t0, the end belongs to the next day. If the two are equal it stays the same day. Doing d0 + 1 by hand would break at month and year ends, so I'll let a GregorianCalendar normalise the day overflow. It's built from y0, m0 - 1 and either d0 or d0 + 1, and I read back the year, month + 1 and day. The start stays as it is, and the invalid-date sentinel check is untouched.

SleepData has the same end-time logic, so it gets the same fix to keep the two consistent. A test should use a start on 31 December with an end earlier in the day, and check the end is on 1 January of the next year, for both sleep and sport.